The WeChat pay callback screen misroutes results. When a wallet top-up is cancelled or fails, it still sends the "payment result: false" broadcast meant for the shopping order screens, which can set off their failure handling when they had no part in the payment. When a shopping payment succeeds with WeChat but the follow-up pay-back request to the server fails, the order screens hear nothing and are left waiting. Each screen should get only its own outcome. The pay-back calls should also use the https scheme.

Right now the cancel branch and the errCode == -1 failure branch both clear the pay params and always send the com.dhkj.csg.PAY_CALL_BACK broadcast with result false. They do not look at the stored pay type. The pay type already decides the pay-back URL: "1" goes to the wallet pay-back endpoint and anything else goes to the shopping one. So "1" is a wallet recharge, and the PAY_CALL_BACK listeners are probably the shopping screens. A false result caused by a recharge therefore reaches a listener that should not get it. The other problem is the pay-back request's onFailure, which is empty. When the server check fails after WeChat reports success, no one is notified.

I'll keep PAY_CALL_BACK as the channel and make it conditional rather than add a new broadcast action. The two cancel and failure branches skip sending when the type is "1". The onFailure handler sends result false when the type is "2" or "3", the shopping flows. The calls to getPayType().equals assume the value is never null, which is the same assumption the URL choice already makes. The pay-back URLs change to the https scheme, matching the order and wallet calls in the other activities.

Alongside this, SetPayActivity registers its PAY_CLOSE receiver once in onCreate instead of on every onResume. GroupShopActivity unregisters payInReceiver in onDestroy. Tests should check four cases: cancel or failure with type "1" sends no PAY_CALL_BACK; the same with type "2" sends result false; a pay-back failure with "2" or "3" sends result false; a pay-back failure with "1" sends nothing.